In the PDF reader, the page a book opens on when no saved progress comes back is off by one. Also, finishing a book is never recorded: sitting on the last page still saves "reading" rather than "read to the end." The opening page and the finished status should both be correct.

Right now initData in PdfViewActivity starts `page` at 1 before it asks Api.getReadProgress for saved progress. The viewer counts pages from 0, and so does the saved progress, so 1 is actually the second page. When nothing is saved, or the saved value doesn't replace the default, the book probably opens one page in. The default should be 0. In onPause, a book counts as finished (status 2) only when currentPage equals pageCount. Since currentPage is zero-based, its highest value is pageCount - 1, so that check never passes and every save sends 1. The fix is to compare against pageCount - 1.

I'd rather keep the zero-based convention the viewer and the stored progress already share than convert to and from one-based at each boundary. An empty document (pageCount 0) needs a look, because pageCount - 1 becomes -1. A test should check that a saved page of 0 opens the first page, and that pausing on the last page sends reading status 2 while any earlier page sends 1.